The render method in Tank takes its GL10 parameter under the name gl2 and uses that name on every GL call in the body. The name reads as if the method drew through an OpenGL ES 2.0 context. It does not: the parameter is a GL10, and every call is fixed-function ES 1.0, such as glPushMatrix, glColor4f and glVertexPointer. Anyone reading or maintaining the tank drawing code is misled about which API it targets. The parameter should be named plainly so the code says what it is. Rendering behaviour must not change at all.

Today Tank.render(GL10 gl2) draws in several blocks, each bracketed by glPushMatrix and glPopMatrix. The first block draws the body. It binds one of two body textures depending on mIsMoving and the mRenderBody1 counter, sets the vertex and texture-coordinate pointers, translates to mX, mY at z -1, and rotates by mAngle. When mHasCollidedFlashNbr is above zero, it draws a red overlay with a fading alpha. Next it draws the turret at z -2 rotated by mTurretAngle. Finally it draws either the firing turret, while mTurretFired is set, or the disabled turret, when !mTurretEnabled. All of this goes through the parameter named gl2.

The trouble is only the name. The type is GL10, and every call in the body is a GL10 fixed-function method: matrix stack, glColor4f, client-side pointers, glDrawElements with GL_UNSIGNED_SHORT indices. Nothing here touches a GL ES 2.0 interface, yet "gl2" suggests one. Someone skimming might think shaders are involved, or that this method expects a different context than the rest of the renderer. The name carries a claim the type contradicts, so I rename it to gl.

I considered leaving the name and adding a comment. That keeps the misleading name on every one of the many call sites, and the comment would sit at the top where nobody looks when reading a single glBindTexture line. I also considered changing the parameter type to match the name. That would be a real behavioural change: the body depends on fixed-function calls, and the method still has to satisfy whatever signature Renderable declares. Renaming the local parameter is the only option that fixes the reading without touching behaviour.

This rename is local to the method. Java parameter names are not part of the signature, so the Renderable interface, any overrides and every caller stay exactly as they are. No other file needs editing. Inside the method I have to replace every occurrence: the push/pop pairs, each glBindTexture in the moving and standing branches, the pointer setup, the translate and rotate calls, and the draw calls in the body, collision overlay, turret, firing-turret and disabled-turret blocks. Missing one would not compile, because gl2 would no longer exist, so the compiler guards against a partial rename. I also need to confirm no field or local named gl sits in this method's scope that the new parameter name could shadow or collide with; probably there is none, but it is worth a glance.

The counters and state updates remain as they are: mRenderBody1 incrementing toward 10, the collision alpha fade, mTurrentFiredIterations decrementing. So does the ordering: translate before rotate, body at z -1, turret at z -2. The comments about texture pointers persisting across push/pop remain accurate and untouched. Misspelled names like tTurrent and mHasCollidedAplha are outside this change; renaming them would widen the scope for no benefit to the stated problem.

For testing there is nothing new to pin down beyond "identical output". A compile of the project proves every reference was updated. Then a visual check in the game should cover a moving and a stationary tank, a tank hit by a collision so the red flash fades, a firing turret and a disabled turret. All of these should look exactly as before, since each GL call receives the same arguments in the same order through the same object.